Two quiz levels have no automated checks for cases that are easy to get wrong. In the symmetry level (AnotherActivity_cs_sb11), a statement whose correct answer is "false", such as "等边三角形是中心对称图形", must reward only the B answer, and pressing A afterwards must not keep the reward. In the equation level (AnotherActivity_cs_ss11), an equation with equal x coefficients, such as 2x+1=2x+3, must be won by picking "方程无解". Both cases need regression tests so they cannot quietly break.

Both levels pick their content at random. The symmetry level reads `selectedIndex` to choose a statement, and the equation level builds its equation from `questionType`, the `magnitude*` fields and the `sign*` fields. Because those are plain fields on the activity, I can get the activity from Robolectric's `ActivityController` with `get()`, set the fields, and only then call `setup()`. The level then shows the exact question I want and not a random one. I am assuming that `onCreate` uses these pre-set values and does not draw new ones. I still need to check that in both activities, because if it redraws them the tests prove nothing.

For the symmetry case I use index 140, which is a statement keyed false. I reset the static `questionIndex` and `lastIndex` to 0 first, because static state carries over between tests. Pressing B should set `questionIndex` to 5 and put `MainActivity360_xz.wordBanks[level.goalTechTerms]` into `tview1`. Pressing A afterwards should leave `tview1` empty. That second step is the point of the test: it shows that only the right answer gives the reward, and that a false-keyed question does not accept both buttons.

For the equation case I use 2x+1=2x+3, which has no solution. The options are shuffled, so I don't hard-code which button is correct. Instead I read `tv1`, find which letter is followed by ". x=方程无解", and click that button. The expectation is that `score` reaches 5. I reset `score` and `penalty` to 0 before the test so earlier tests in the class do not affect the result.